Layout code across the app builds LayoutParams and window attributes from raw numbers such as -1, -2 and 0. Readers have to lean on side comments to know these mean MATCH_PARENT, WRAP_CONTENT or PARENT_ID. In the school question guide view, the next and finish buttons use a bare -2 for their height. The wanted outcome is that every such value reads as the named framework constant, with the layout behaving exactly as it does today.

In SchoolQuestionGuideView, btnNext and btnFinish each build a FrameLayout.LayoutParams with a width of getDimenPx(DimenRes2.dp_133) and a height of -2. A KDoc comment begins by explaining that -2 means WRAP_CONTENT. The value is right, but the meaning lives in prose instead of in the code. I'll swap in FrameLayout.LayoutParams.WRAP_CONTENT and drop the explanatory clause. I keep the part of the comment that explains why these are FrameLayout params: the buttons are added straight to the window decor view, and gravity and bottomMargin place them there. A lint suppression or a shared helper would keep the literal, or add indirection where the framework already names the value.

The numeric values are identical, so gravity, margins and image resources are untouched and behaviour should not change. The same cleanup applies to the other guide view, the selector fragment, the web view pool, the exam keyboard bar view, the action list dialog, the question page fragment, the file reader activity and the web fragments. In those files a 0 becomes PARENT_ID and an SDK level becomes VERSION_CODES.M, and some need a new WindowManager or ViewGroup import. There is nothing new to assert beyond the guide still laying out its buttons at the bottom centre.